The image-saving code in ImageUtil still refers to the old SDK packages for the shop config, the repository provider and the image download mapper and consumer. The rest of the SDK has moved its image engine setting onto ShopSdkManager and its downloads onto CloudLoginRequest, so this class is the odd one out and falls out of step with the generic CommonCallBack. Saving a remote image to the gallery should keep working exactly as before, through the host's image engine when one is set and through the SDK's own download otherwise.

Today the save path in ImageUtil checks ShopConfig.imageLoadEngine. When no engine is set, it takes RepositoryProvider.imageRepository and calls imageService.download(url) on the io scheduler. It maps the body through ImageDownloadMapper, observes on the main thread and subscribes an ImageDownloadConsumer that wraps a SaveOnLoadCallback. With an engine set, it calls loadBitmap with SaveOnLoadNoCancelCallback, whose cancel reports nothing. The sibling ImageFileUtil now reads ShopSdkManager.imageLoadEngine and downloads through CloudLoginRequest. BitmapObserver now takes a plain CommonCallBack, and the callback is used with a type argument as CommonCallBack<Any?>. So this file has to follow the same names.

I am keeping the Rx chain here rather than switching to downloadToMainThread the way ImageFileUtil does. The engine-less branch hands its result to SaveOnLoadCallback and reports a failure through cancel. I want that behaviour to carry over exactly. So I swap the pieces one for one. The repository becomes CloudLoginRequest.getInstance() and the service its apiService. The mapper becomes BitmapDecoder() and the consumer becomes BitmapObserver(loadCallback). The engine-present branch only needs its reference moved to ShopSdkManager.imageLoadEngine. Both private callback classes declare CommonCallBack<Any?> so they match the generic interface. Their callback(result: Any?) bodies and the Bitmap cast stay as they are.

Things still to check: BitmapDecoder probably has a no-argument constructor and yields a Bitmap or null, not some other type, because the cast throws ClassCastException otherwise. I also need to confirm that apiService is reachable from Kotlin and that download(url) works with a full URL. A test should pin down three cases. With no engine, a successful download reaches saveImageToGallery with a Bitmap, and a failure reaches the caller's failure result. With an engine set, its cancel leaves the SaveCallback unreported.